When RxManager subscribes to the same tag more than once, the earlier observable is dropped from its map and never unregistered from the bus when the manager is cleared. The bus keeps a stale registration. Every registration should be released on teardown, including ones replaced by a later subscribe.

Right now subscribe calls bus.register(tag), stores the resulting Observable in subscriptions keyed by tag with a plain put, and adds the Rx subscription to compositeSubscription. A second subscribe with the same tag overwrites the map entry. The first Observable is still registered on the bus, but the map no longer references it. Cleanup probably walks the subscriptions map to call bus.unregister, so that first registration leaks. I need to confirm this in the teardown method.

I use the return value of put to catch the displaced Observable. When it is non-null, I add a Subscriptions.create with an Action0 to compositeSubscription, and that action calls bus.unregister(tag, previous). This ties the release to the same unsubscribe that tears everything else down, and I don't need to change the map into a multimap. I avoid unregistering the old Observable right away, because its Rx subscription is still delivering to the caller's action. A test should subscribe twice to one tag, clear the manager, and check that the bus holds no registrations for that tag.